BooleanResultTask's unregister path carries noise: an explicit cast of the client's service to GamesService and a temporary Boolean local before setting the result. I want it simplified to match VoidResultTask, with no change in behaviour or in when the result is set.

Right now execute casts client.getService() to GamesService, calls unregisterListener with client.clientParams, then boxes true into a local and passes it to taskCompletionSource.task.setResult. Dropping the cast depends on getService() already returning a type that exposes unregisterListener. VoidResultTask is dropping the same cast on its registerListener call, which suggests that holds, but I'll confirm it by compiling. Once the cast is gone, the GamesService import is unused, so it goes too. The Boolean local adds nothing, because autoboxing handles a literal true passed to setResult.

Ordering matters most. setResult has to stay after unregisterListener, so a RemoteException or SecurityException still leaves the task without a result. The existing comment says exactly that and stays. A test should check two things: a successful unregister completes the task with true, and a throwing service leaves the task incomplete.